The helper that saves and restores activity instance state is called `BI`, a name that says nothing about its purpose. Some activities call `restore`/`save` on it and others call `restoreInstanceState`/`saveInstanceState`. The helper and its call sites should carry a descriptive name and use one consistent pair of method names.

Today this activity imports `BI` and calls `BI.restoreInstanceState(this, savedInstanceState)` from `restoreState` and `BI.saveInstanceState(this, outState)` after `super.onSaveInstanceState`. Nothing about `BI` tells a reader what it does. Other activities, such as `MyPatientListActivity`, `PatientBedMainActivity` and `QuestionJcdDetailMainActivity`, call `BI.restore`/`BI.save` instead, so the calling convention is split. I'm renaming the class to `InstanceStateHelper`. I'm keeping the longer `restoreInstanceState`/`saveInstanceState` names, because most call sites already use them and they match Android's own naming.

The behaviour here doesn't change. The arguments and the call order relative to `super.onSaveInstanceState` stay as they are, and `BK`, which sits next to it, is left alone. The class itself has to be renamed. Every importer has to be updated too, including the ones that still call `restore`/`save`, and I need to check that no call to those short names remains. If the helper relies on anything keyed to the old class name, that probably needs a look as well. A rotation or process-death round trip on one of these activities should confirm that the restored state still matches what was saved.